On the events filter screen, resetting every filter leaves the match count and filtered list at the previous filter's result instead of counting all events again. The quick date check also rejects events whose end date falls in the range, which the background filter accepts. Both should agree, and reset should show every event.

In FilterFactory's background run, when DateFilterOn, StateFilterOn and SpecFilterOn are all false, the thread ends without calling the listener. The filtered list and the match count therefore keep whatever the last filter produced. When filters are on, onFilterFinish gets the list before setFilteredList and sortFilteredEventItems run, so the UI may read a list that is still being sorted in place. The synchronous date loop tests only getStartDate, so an event that starts before the range but ends inside it is dropped there and kept in the background path.

I will give the all-off case its own branch. It builds a new ArrayList from getEventOriginalList, so sorting never reorders the original list. It stores and sorts that copy, checks for interruption, and then notifies the listener. In the filtered branch, sorting moves ahead of the callback. The synchronous loop also accepts an end date within the range. In EventsTest, I check the exact MatchCount text. Because reset counts in the background, I apply a DateRel filter, expect "(2 ", then reset and wait with runUntil for matches to reach 4.